Fragments that sit on top of the shared base fragment reach their presenter through an accessor named `qc()`. The name says nothing about what it returns, so anyone reading a fragment like the touch-ID add screen has to look up the base class to learn that `qc()` is the typed presenter. The accessor is overridden and called across many fragments. The wanted outcome is for that accessor to carry a self-describing name, used the same way everywhere, with no change in behaviour. Then the request calls in click handlers and activity results read plainly.

The abstract base fragment `c` has a public method `qc()` with the doc comment "The presenter under its own type; subclasses narrow it." It just returns `rc()`. Each concrete fragment overrides it with a covariant return type and casts the result of `rc()` to its own presenter. TouchIdAddFragment returns a TouchIdAddPresenter, TouchIdRemoveFragment returns a TouchIdRemovePresenter, and so on. Some fragments cast to something that is not literally a presenter. BenefitsHistoryFragment casts to BenefitsScreen, ProfileCardsFragment to ProfileCardsResponseHandler, and QuickInformationSectionFragment to GenericResponseCache. MailingFinishFragment returns `sc()` instead. In TouchIdAddFragment, every backend request goes through `qc()`: `requestInterface384`, `338`, `345`, `372`, `305` and `362`, spread over the click handler and the `resultCode == 10` branch of the activity result.

Nothing is functionally wrong. The problem is readability. `qc()` next to `rc()` and `sc()` gives no hint of its role, and this accessor is the one fragment code calls most often. Renaming it to `getPresenter()` matches its doc comment and the usual Android MVP convention.

I could rename `rc()` too, or add `getPresenter()` as a wrapper beside `qc()` and migrate callers gradually. I'm doing neither. A wrapper would leave two names for the same thing, and the covariant overrides would have to be duplicated or moved anyway. `rc()` is the untyped storage accessor and is out of scope here. So this is a plain rename of the base declaration, every `@Override`, and every call site, done as one change. Any override left under the old name would fail to compile because of its `@Override` annotation, which helps catch stragglers. The bodies stay as they are, including the casts and the `sc()` return in MailingFinishFragment.

There are a few edge cases to check. Some overrides return types that are not named presenters, but the method name only describes the role, so the rename still fits. I need to check that no subclass or implemented interface already declares a `getPresenter()` with an incompatible signature. A clash there would either fail to compile or quietly change which method wins dispatch. I also need to search for callers outside the fragments themselves, such as adapters, helpers and tests, that call `qc()` on a fragment reference. In TouchIdAddFragment the recover-flow branching has to stay exactly as it is. That means `requestInterface338` whenever `recoverFlow` is false or `isRecoverValidationCodeShown()` is true, otherwise `requestInterface345` with `True` or `False` chosen by `touchIdAgreed`. Only the receiver expression changes.

The compiler is the main check. Beyond that, a test should confirm that `getPresenter()` on a TouchIdAddFragment returns the same instance as `rc()`. It should also confirm that the cancel path still calls `requestInterface338(false)` outside the recover flow, and that an activity result other than 10 triggers no `requestInterface362`.